Tidy up the server hello processing code in KeyProvServerHello. It declares local variables only to assign and immediately return them, which adds noise for readers and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The method that processes the server hello declares a KeyProvClientNonce local near the top. It leaves it unassigned through all the status and session checks, then at the end creates a new KeyProvClientNonce and returns it. The method that sets up the shared key follows the same pattern: it builds a KeyProtectionMethod from KeyProtectionType.KEY_WRAP_INSTANCE.getIdentifier(), stores it in a local, and returns it on the next line. Neither local is read anywhere else, so each is just a redundant temporary. This is the kind of thing static-analysis rules flag as "immediately returned local variable".

I'll return the constructed objects directly and drop the early declaration. I'm not rearranging anything else. The logging call, session.setProtocolVariant, and the encryption and decryption key setters stay in the same order before the returns. Behaviour is identical, so existing tests for server hello processing should pass as they are. At most, a test could confirm that the returned types and the key-wrap identifier are unchanged.